The gallery screen can crash when the user leaves it while selected images are still being processed or while the last-image thumbnail is loading. Background work calls `requireContext()` and `activity!!`, and both throw once the fragment has been detached. The result should be that leaving the screen mid-operation never crashes the app. Decoding and caching should still finish without needing the fragment. No UI update or navigation callback should be delivered to a fragment that is gone, or whose view has been destroyed. This matters because users often back out while a slow decode is running.

Right now the "done" path of `GalleryFragment` shows an overlay loader and then starts an `AsyncTask.execute` block. That block loops over `adapter.selectedImages` and calls `cacheImage`, which calls `requireContext()` on the background thread. At the end it posts back with `activity!!.runOnUiThread`. The thumbnail loader further down does the same thing: it passes `requireContext()` into `BitmapUtils.decodeSampledBitmap` from the worker thread and then uses `activity!!`. If the user navigates away before the work finishes, `requireContext()` throws `IllegalStateException` on the worker thread, or `activity!!` throws a null-pointer error. Either way the app crashes.

My fix is to grab `requireContext().applicationContext` on the main thread before the task starts, while the fragment is surely attached. I then pass it into `cacheImage` through a new `Context` parameter, and into the thumbnail decode directly. The application context stays valid however long the decode takes, and it does not hold the activity alive. I could instead check `isAdded` inside the loop and stop early. But the user may come back, and caching partway through buys little, so finishing the work and dropping the result is simpler. For the post-back, `activity?.runOnUiThread` skips it when there is no activity. The activity can still be non-null while the fragment has been detached, so each callback also has its own guard. The finish callback returns when `!isAdded`, so neither `hideOverlayLoading` nor `navigable.galleryFragmentDidFinish` runs on a dead fragment. The thumbnail callback returns when `view == null`, because it only touches the captured `imageView`, and that view belongs to a view hierarchy that may already be gone.

A test should finish the selection flow, then detach the fragment before the background task completes. It should check that nothing crashes and that `galleryFragmentDidFinish` is never called. A second test should do the same with the view destroyed during a thumbnail load.